When a VrfParam parameter of the form "Y<d1,d2,type>" is read, the dimensions and type from ParamFor and ParamEff land in the wrong slots: ParamFor fills DimE and ParamEff fills DimF. They should be the other way round, ParamEff into DimE and ParamFor into DimF. Otherwise everything downstream works with swapped dimensions and types.

Right now this branch calls p_GetDimStrType(ParamFor, DimE) and p_GetDimStrType(ParamEff, DimF). So the E-side dimensions and type string, StrTypeE, come from ParamFor, and the F side comes from ParamEff. The comment says the same thing, so the pairing was written on purpose. It is just the wrong pairing: E should correspond to ParamEff and F to ParamFor. The smallest correct fix is to swap the first argument in the two calls and rewrite the comment to match. The null check on StrTypeE and StrTypeF can stay as it is, because it only tests whether both parses succeeded.

I still need to check the code after this check. If it had been compensating for the swap, for example by reading DimF where it means the ParamEff side, that code would now flip the other way. I should also look for sibling branches that handle other parameter shapes with the same E/F convention, so they stay consistent. A test should use a ParamFor and a ParamEff with different dimensions and different types. It should assert that DimE and StrTypeE reflect ParamEff, and that DimF and StrTypeF reflect ParamFor.